Logging in fails when the user types their e-mail with capital letters, for example "Rider@Example.org" for an account registered as "rider@example.org". It can probably also fail with stray surrounding spaces. The e-mail should be accepted regardless of case or surrounding whitespace, so users are not wrongly locked out.

Right now `LoginViewModel.login(email, password, deviceId)` builds `LoginByEmailParams` itself. It passes the raw email, the password, "ANDROID", a hardcoded "3.5.3 (293)", the device id, `CommonApplication.screenSize` and `CommonApplication.osVersion`. It then collects `loginByEmail.execute(params)` into a `LoginCollector`. The e-mail goes out exactly as typed, so a capitalised address doesn't match the stored lowercase account. There is already a `LoginViewModel.login` extension taking `input`, `pwd` and `deviceId`. According to its contract it validates both fields and sends the e-mail lowercased and trimmed. So instead of adding normalisation a second time here, I delegate to it and drop the `LoginByEmailParams` import.

The catch is overload resolution. The extension's parameter names differ, so I have to call it with named arguments. Otherwise the call resolves to the member and recurses forever. I still need to confirm the extension collects into `LoginCollector` the same way, so loading state, the invalid flag and token storage keep working. A UI test should pin down that an account "rider@example.org" logs in with "Rider@Example.org" and lands on `HomeActivity`.